Preview code has no shared way to render snackbars with a fixed look. Each preview that needs a snackbar host has to write its own Snackbar composable, and the snackbar colours follow whatever theme is current, so the same preview can look different between themes. I want one reusable preview snackbar with stable colours that any preview can pass as its snackbar slot.

Right now the previews box builds its SnackbarHost with an inline `snackbar = { data -> Snackbar(snackbarData = data) }`. That gives the default Material3 colours, which come from the active theme. Other previews that host snackbars have nothing shared to call. So I'll add a small holder object in this file, something like ComposePreviewsUtils, with a composable lambda that takes a SnackbarData and renders a Snackbar with explicit colours: Color.DarkGray for the container and Color.White for the content. That needs imports for SnackbarData and Color.

I'm making it a value-typed composable lambda rather than a @Composable function because SnackbarHost's `snackbar` slot takes a lambda, and this way callers can pass it straight in. I'm leaving the existing host's inline lambda alone, since I don't want to change how current previews look. Any preview that wants the fixed colours should probably be switched over to the shared lambda, but each one still needs a look. There isn't much to test. A preview screenshot should confirm that the snackbar keeps dark grey with white text under every theme.